The one-to-one call availability check ignores the user's own online switch. isOne2OneEnabled reads a separate "one2OneEnabled" preference that defaults to true. As a result, a user who has turned one-to-one calls off still looks enabled. The check should follow the online toggle the user actually sets.

Today isOne2OneEnabled returns prefs.getBoolean("one2OneEnabled", true). The user-facing toggle is a different key, written through setOne2OneOnline and read by isOne2OneOnline, and that key defaults to false. The two keys drift apart. Anything that asks whether one-to-one is enabled gets true even when the online switch is off, because nothing in these setters writes "one2OneEnabled". I could add a setter for that key and keep the two in sync. That duplicates state, though, and the sync can still fail. The smaller fix is to make isOne2OneEnabled delegate to isOne2OneOnline.

One consequence is that the default flips from true to false for users who never touched the switch. Callers probably need a look to confirm that is the intended behaviour. isOtoEnabled still reads "one2OneEnabled" with a true default, so I leave it alone and note it as a possibly related path. A test should set the online flag to false and to true and assert that isOne2OneEnabled follows it each time, including the unset default.